The cancelled RFQ screen keeps only one loose filter string, which is passed to the query as the catalogue ID. The filter sheet needs separate, accessible state for catalogue, commodity, state and district so that clearing resets them all. It also needs a plain way to re-run the list, in line with the quotes screen's filter state.

Right now CancelledRFQFragment holds a private `filterText` string, and reloadList sends it as `catalogId` along with sort, price bounds and `searchQuery`. The name doesn't say what it holds. Because it is private, the filter sheet helper can't set it or reset it, even though `btnCatalogue`, `catalogueLabel` and `searchQuery` are already internal. I'll replace it with an internal `catalogueId` that feeds `catalogId`. Next to it I'll add nullable `commodityFilter`, `stateFilter` and `districtFilter`, so "no selection" is null rather than an empty string. A comment will note that the clear button resets them together with the catalogue.

For now the query only carries the catalogue ID. The other three are state for the sheet to hold and restore, not new request parameters. I'm adding `refreshList` as a thin alias that delegates to reloadList. That way callers get a neutral name and reloadList keeps its behaviour of clearing the adapter when it has items before it requests again.

The helper code that wrote to `filterText` probably needs to be updated to use `catalogueId`. A test should check that setting `catalogueId` reaches `catalogId` in the request, and that clearing resets all four fields.